The Robolectric tests for the search, personal, main, message-receiver and start screens each repeat the same setup. Every test class starts the stub server itself and builds MainActivity "as Splash starts it" in its own way. Each also carries its own copies of view-search helpers, cache clearing and "wait for the next started activity" loops. Some of them sleep over five seconds to get past the app's GET cache. I want that setup shared so the tests stay consistent and run faster.

Right now SearchActivityTest calls StubServer.start() before StubServer.reset() in setUp. Its open() builds MainActivity by hand with Robolectric.buildActivity and a fresh Intent. It also keeps a private shown(View, String) that walks the view tree looking for a visible TextView with the given text. PersonalActivityTest has a static main() doing the same MainActivity build and sleeps 5100 ms twice to outlive the cached version.txt reply. MainActivityTest clears the xUtils HttpConnection GET cache and FileProvider's sCache by reflection. Two tests spin on getNextStartedActivity with a one-element array.

I'm moving these into the shared helpers. Session.main() opens the main screen, and Session.emptyStaticCaches() clears the statics. The PersonalActivityTest comment says that also covers a cache left over from an earlier test. Wait.started(activity) waits for a started intent, and OnezSession.find(view, text) finds a view by its text. Because each setUp will no longer call StubServer.start(), I probably need the server to start once elsewhere, through Session or a runner. I still have to check that. The search test's "暂无数据" check becomes find(...) != null. That is only equivalent if find also requires the view to be shown, so I need to confirm that too. Once the 5 s sleep is replaced, the about page may read saved update info off the UI thread. The test should wait for "V1.0" before tapping version update, since the page reads the saved update info off the UI thread.